Image loading and click throttling are currently spread across many small helper packages, and each screen imports a different helper under a different name. The goal is for every screen, including the book store fragment, to use one shared image loader and one click-throttle implementation. That way behaviour stays consistent and the scattered helpers can be retired.

BookStoreFragment imports loadImagePlaceholder from a bare `image` package and setOnceClickListener from `utils`. Sibling screens do the same thing with other helpers: clickWithDelay, clickWithTrigger, safeClick, debounceClick. Each is a separate copy of the same idea. I'm consolidating these into an `app.image` loader and a single `app.ui2` throttleClick, whose listener runs the action only after a set interval has passed since the last accepted click.

I'll change imports rather than call sites. I import throttleClick with an `as setOnceClickListener` alias, so the fragment body keeps compiling unchanged. That is less churn than renaming every call in every file. The risk is that the old helper's signature and parameter order may not match throttleClick's. I still need to check how setOnceClickListener is called here, and whether the callers rely on a default interval. loadImagePlaceholder should move across cleanly if the fragment uses the extension form with url and placeholder. A test should confirm that clicks inside the interval are dropped and that the first click always goes through.